The memo registration click listener keeps its credentials in fields named arg1, arg2 and arg3, and its constructor takes activity2 and argv1–argv3. That hides what it passes to registerAccount. The names should say what each value is: username, password and email.

MemoRegisterClickListener stores three strings and a dialog. On click it calls activity.registerAccount(arg1, arg2, arg3, "") and then dismisses the dialog. From the order, these are the user name, password and email, followed by an empty fourth argument. The generic names force a reader to look up registerAccount to know which value is which. They also make it easy to pass them in the wrong order from the call site. I am renaming the fields and constructor parameters to username, password and email, and activity2 to activity, using this. to tell the fields from the parameters. I am not adding a separate holder type, because this is only a rename.

Behaviour must not change. The constructor keeps its parameter order, so existing callers still compile. The onClick call keeps the same argument order and the trailing "". The sibling listeners, MemoLoginClickListener and AccountRegisterClickListener, get the same treatment so the naming stays consistent. Whoever builds this listener should still be checked to confirm the values really arrive in username, password, email order. A test can check that clicking calls registerAccount with those three values plus "" and then dismisses the dialog.